Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field plus @Before and @After methods to create and close a Backend. This is noisy, and a class that forgets tearDown leaks the backend. The backend's lifecycle should be declared in one line per test class and managed automatically.

Today DynamicListFragmentTest, like WealthRankTest, AgencyRankTest, SearchByNameTest and the other suites, keeps a private Backend field. setUp constructs it with new Backend(), and tearDown calls backend.close(). The pairing is correct but copied by hand into every class, so creating and closing can drift apart. I will make Backend a JUnit rule, built through a static factory, Backend.forEachTest(), and declare it as a public final @Rule field. JUnit then opens and closes it around each test, the same per-test scope as before. A @ClassRule would share state between tests, and those tests expect a fresh backend each time.

Backend has to change to support this. It probably needs to extend ExternalResource or implement TestRule, starting in before() and closing in after() even when a test fails. Tests call it directly, for example backend.signIn(phone), so the field keeps its name. Every suite that used the old pattern switches over together and drops its After and Before imports. A test should confirm that two consecutive tests don't see each other's data, and that close still runs after a failing test.